Several AI boyfriend screens cast values that already have the right type. Examples are the interaction LiveData value, the current-user LiveData value and API response data. The redundant casts clutter the code, cause compiler warnings and hide type mismatches if the APIs change. These casts should go, so the code relies on the declared types, and behaviour must stay the same.

In the fragment, `showReplyBFDialog` takes `fetchInteractionLiveData().value` and casts it to `IAiBoyFriend.InteractionData?`. The self-avatar click handler casts `fetchCurUser().value` to `UserLiteModel?` before reading `uid`. Both are nullable casts to what are probably the declared LiveData element types, so they do nothing at runtime except risk a ClassCastException if the types ever drift. Once the avatar cast is dropped, the `UserLiteModel` import has no other use in this file. I need to confirm that, then delete the import. The same pattern appears elsewhere: `responseModel.data as AiBoyFriendApi.AddQuestion?` in the decision edit dialog and `model?.data as AiBoyFriendApi.ChangeLoverInfo?` in the create-or-select fragment. I'll clean those up too.

This only compiles if the interfaces and response models expose these generic types. I still need to check `fetchCurUser` and `fetchInteractionLiveData` for that. Null handling stays the same because the safe calls (`?.categories`, `?.uid`, `?.question`, `?.lover`) remain. There is no logic to test beyond the build succeeding. A quick check that the avatar click still opens the user page and the reply dialog still triggers `fetchInteractionInfo2` when categories are empty is enough.